If the user leaves the Squad tab after its player feed has loaded but before the list has been shown, coming back to Squad gives a broken or empty player list. The list should show all players and be visible on return. A test should pin this race down.

In SquadTabActivity, onPause and onStop check the adapter field for null. Then they ignore that field and recycle whatever list.getAdapter() returns. The loader probably sets the field before the UI thread has run onPostExecute and attached the adapter to the list. So when the user leaves the tab in that gap, the guard passes but list.getAdapter() is still null, and recycling goes wrong. I'll recycle this.adapter, the object the guard actually checked.

To reproduce this in a test, I need the background load to finish while nothing posted to the UI thread runs. The existing Host.waitFor pumps the UI thread, which would run onPostExecute and close the gap. So Host needs a second wait that only polls the condition with short sleeps, up to a 20-second limit. It fails with a timeout message if the condition never holds, and it keeps the interrupt flag if the sleep is interrupted. The test in TabsTest opens Squad and waits with this new helper until adapter is set. Then it switches to Home, returns to Squad, and asserts that player_list has 3 items and is visible.